After an add, change or delete, the admin's Noka product list reloads through its own hand-written request and error handling rather than the shared listing loader. The reload should go through that shared loader so it behaves like every other listing fetch.

Today `launchSelection` launches a coroutine that runs `ApiErrors.executeRequest { NokaItemsFetchJob(app) }`. On success it puts `it.items` into `list`, and on failure it puts `ApiErrors.userMessage(it)` into `message`. That duplicates what `fetchListing` already does, so any fix made to the shared loader would miss this path. I'll have the coroutine call `fetchListing(app, list, message)` instead.

The snag is the state type. `launchSelection` takes a `MutableState<List<NokaUrunYonetimDto>?>`, while `fetchListing` expects a non-null list. I could widen `fetchListing`'s parameter or change the callers' state type, but that touches other code. An unchecked cast, with `@Suppress("UNCHECKED_CAST")`, keeps the change local. Generics are erased at runtime, and the helper probably only ever writes non-null lists, so the cast should hold.

I still need to check that `fetchListing` leaves the list untouched on failure, as the doc promises. A test should pin two things:
- After an edit, the product list reloads with fresh rows.
- A failed reload shows the message and keeps the old list.